The foreground service leaves its time-tick receiver registered after it is destroyed. That leaks the receiver, and each restart stacks up another one. The service should unregister the receiver when it is torn down but still schedule its own restart. Separately, asking the screen capturer for an image before any share image has been written should simply return nothing rather than fail.

Today serviceRegistersTimeTickReceiverAndRestartsWhenDestroyed starts FGService and destroys it straight away. Only after that does it scan the application's registered receivers for one that handles ACTION_TIME_TICK. That passes only because the service never unregisters the receiver in onDestroy, so the test is really locking in the leak. Once FGService unregisters the receiver during destruction, the scan has to run while the service is still alive. So I keep the ServiceController, check that the receiver is registered, then call destroy. The restart check on getNextStartedService still runs after destroy. Ideally the test would also confirm the receiver is gone after destroy, but the restart assertion is what must survive.

In screenCaptureAsksLuaThenReadsShareImage, caputureImage can be called before share.png exists in getFilesDir. I want that to return null cleanly, probably by checking that the file exists before decoding, instead of throwing. The test should assert null before writing the PNG, and the existing read path should still work after the file is written.